JobViewModel cannot be supplied by Hilt the way screens need, even though its constructor is already marked for injection. It should come from Hilt's view model factory like the app's other view models, and its category loading should still publish results to its LiveData on the main thread.

JobViewModel has an @Inject constructor taking a RemoteRepository, but without the Hilt view model annotation, Hilt's factory will not build it for screens. I add @HiltViewModel, along with its dagger.hilt.android.lifecycle import, as I am doing for Auth, BasicInfo, Home, Training, User and Stripe. The constructor stays as it is. The classes that request these view models probably need a look to confirm they go through Hilt.

In getJobCategoryList, the category call moves from the getJobCategoryList() method form to the jobCategoryList property form. The same switch is made for versionInfo, countryList, allStatusCount and educationHistory, so the repository's accessors have to expose those names. The shared callApi now takes Call<T?>, and RestApis returns nullable-typed calls to match.

callApi posts its success and failure callbacks through the main looper, so setting jobCategoryListLivedata.value from the success lambda stays legal. A null body, or a failed HTTP response, goes to the failure lambda instead. No network goes to the no-internet lambda, and the request is never sent.

A test should check that Hilt can supply JobViewModel. It should also check that a body with success true posts NetworkResult.Success carrying categoryList.